The test sources are littered with references to issue tracker numbers: class Javadoc that opens with "Issue 17 job 2:", method comments that start "issue 39 item 5:", and trailing remarks such as "// issue 59 item 1". These numbers mean nothing to someone reading the tests without the tracker open, and they go stale as the tracker moves on. The comments should describe only what each test checks, in plain words, with no issue, job or item numbers. The behaviour each comment describes should be kept, and the tests themselves should not change.

Right now the test classes tag their Javadoc and inline comments with tracker references. TspGuideTest opens with "Issue 17 job 2:" in its class comment. Its method comments begin with "issue 39 item 5:", "issue 49 item 7:", "issue 55 item 4:", "issue 70:" and "issue 28 item 7:"/"issue 43 item 9:". The call to NaviJoinsTest.dragPastEnds(stops) carries a trailing "// issue 59 item 1". The confirmPopupsVerify helper ends its Javadoc with "(issue 63 item 3)". The same habit runs through OrdersAssignedTest, NaviScreensTest, DrivingScoreDialogsTest, CommunityToolsTest, DriveExtrasTest, OrdersVirtualAccountTest, SimulationJoinsTest and probably other test files too.

The trouble is that these numbers carry no meaning inside the code. A reader has to look up the tracker to learn what "item 7" was. Meanwhile the prose around most tags already says what the test checks. The tags are noise, and they tie the comments to a history that doesn't belong in the source.

My approach is to delete only the reference prefix or suffix and keep the descriptive text word for word. When a sentence loses its "Issue N:" lead, I capitalise the first remaining word so it still reads as a sentence, for example "The stop list (213, 215)…" and "On a phone's screen…". Some comments join two issue-tagged clauses with a semicolon, as in optimiseIsTouchedOnThePhonesScreen and aSheetsAddressesAreFoundBeforeItsStopsAreListed. There the second clause continues in lower case after the semicolon and stays part of the same sentence. A bare trailing comment such as "// issue 59 item 1" after dragPastEnds has nothing else in it, so the whole comment goes. I considered swapping the numbers for short titles, but the surrounding prose already names the behaviour, so a title would only repeat it.

I have to watch the numbers that are not issue references. "(213, 215)", "(216)", "(158)", "(173)" and "state 117" look like screen or state numbers from the app itself. The assertions also use state values like 204. These stay. The Korean UI words (최적화, 지도 보기, 삭제, 주소 1/4, 엑셀 불러오기) stay as well. Only the phrases that literally say issue/job/item come out. In a few places several such tags were woven into one comment block, as in OrdersAssignedTest's class doc with its "(issue 49 items 4, 6)" and "(issue 55 item 1)" asides. There I remove just the parenthetical and leave the clause structure alone.

Beyond the files already mentioned, I should search the whole test tree for "issue " and "Issue " followed by a digit. That way no stragglers survive, including ones spread over multi-line comments like NaviScreensTest's "issue 58 item 1… issue 64 item 3". Nothing outside comments should change. The @Test annotations, @Config qualifiers such as MapLongPressTest.PORTRAIT and "w360dp-h640dp-port-xxhdpi", method names and calls all remain identical.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and passes unchanged. A final grep for the tracker pattern across the test sources should come back empty, and the remaining comments should still read as complete sentences.